Several list screens, including this "my check-in list" fragment, drive the status view and the pull-to-refresh layout through calls whose names are single letters, such as a, s, p, q, r, O, Y, o, N, R and n, plus a builder reached through StatusViewBuilder.a_3().q(). Nobody can tell which state is shown or which refresh action finishes without looking up each letter. These screens should use the two libraries' ordinary, descriptively named public methods, so the code is readable and safe to change. What the user sees must not change.

Right now initView configures the status view with StatusViewBuilder.a_3().q(), sets the loading, empty and error layouts, then calls s(), which is probably "show loading." The error-view listener gets its view from holder.b() and reloads when it is tapped. The refresh listener is attached with O(...). In getMeDaKaListAllSuccess, p() is called before the null check, so it runs even for a null bean. q() is called when the first page comes back empty. Y() is called when a later page comes back empty, and o() and N() are called for every non-null reply. The error path calls r(), R(false) and n(false). The logic works. The problem is that the names hide what each call does.

I'm switching each call to the library's named equivalent: config with StatusViewBuilder.Builder().build(), showLoadingView, getConvertView, setOnRefreshLoadMoreListener, showContentView, showEmptyView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, plus the boolean forms of the last two on error. I'm pairing them by position and by what each branch plainly intends. Two pairings need a close check against the library signatures before I rely on them: that R(false) really is finishRefresh(false) and that n(false) is finishLoadMore(false). I considered wrapping the letter calls in local helper methods instead. That would leave the unclear calls underneath and add a layer for no benefit, so I'm calling the named API directly.

I'm keeping the order and conditions exactly as they are. showContentView stays ahead of the null check, the "no more data" call stays only on an empty later page, and both finish calls still run for every non-null reply. Renaming must not change behavior. The page counter handling also stays the same.

The same letter calls appear in HeHuoDaXueFragment, ShiSuSessionActivity and LiveLookRecordActivity, and probably in more screens. They all need the same mapping, so a search for the single-letter calls on statusView and smartRefreshLayout is worthwhile. ShiSuSessionActivity refers to the builder through ma.a_2.a_3 and needs the fully qualified com.shehuan.statusview name. To verify, the project must compile. Then on a device: loading shows first; an empty first page shows the empty layout; an empty later page ends load-more with no more data; a failed request shows the error layout and a tap reloads; and both spinners stop after success or failure.